On the new-user recharge result screen, the send-code button stays disabled while its countdown runs. When the countdown ends, the button becomes tappable again but does not show its original send label. Users should see the normal label again so it is clear they can request another code.

Today `SendCodeCountDownTimer` only re-enables `mTxtSendCode` in `onFinish` and resets its colour to `colorAccent`. It never touches the text. `onTick` probably writes a countdown into the same view, so whatever it wrote last stays there after the timer ends. I could hard-code a string resource in `onFinish`. Instead I'll read the view's current text in the constructor and keep it in a final field, because that reuses whatever label the layout and locale already provide and needs no new resource.

The catch is timing. The capture is correct only if the timer is built before any tick rewrites the text. I need to confirm the activity never builds a new timer while a countdown is still showing, or it would capture a countdown value. The `ForgetWithdrawPasswordActivity` copy of this timer has the same gap and needs the same fix. A test should check that after `onFinish` the text equals the pre-countdown label and the view is enabled.